The reflections content adapter for lesson activities leans on unclear project helpers: a custom single-element list factory for its response names, plus non-standard `readList`/`writeList` calls. Its local list is also typed as `UserLessonReflection` rather than the element type the reflection adapter yields. It should use Apollo's standard list adapter API and the right element type, like its sibling adapters. Behaviour must not change: "reflections" stays required, an empty array is accepted, and a written list reads back the same.

Right now `ReflectionsAdapter.fromJson` matches the single key through `RESPONSE_NAMES`, which is built with `SingletonListFactory.of("reflections")`. It reads the array with `UserLessonReflectionAdapter.obj(false).list().readList(...)` into an `ArrayList<UserLessonReflection>?`. The `toJson` side writes it back with `writeList` on the same chain. I can't tell what those helpers do beyond what the standard API offers, and the local type doesn't seem to match what the element adapter actually yields. The interaction-components and statement-cards adapters have the same problem, so I'm fixing all three the same way.

`RESPONSE_NAMES` becomes a plain `listOf("reflections")`. Reading calls the list adapter's own `fromJson` and wraps the result with `.let(::ArrayList)`. Writing calls `toJson` on the identical chain. I'm keeping the `ArrayList` wrapper, not loosening the variable to `List`, so the later `!!` and whatever the data class constructor expects stay as they are. The element type becomes `Reflection`, which is probably what `UserLessonReflectionAdapter` produces; I still need to check that against the content-data class. The `obj(false)` flag stays the same on both sides, because the comments depend on the read and write chains matching.

The behaviour that must hold: if "reflections" is missing, the variable stays null and the `!!` throws. An empty array gives an empty list, not null. Tests should cover both of those, plus a round trip where a list written by `toJson` and read back by `fromJson` comes out equal.